The monitor app's Robolectric tests each carry their own copies of the same scaffolding: signing in and opening the monitor, waiting for the vehicle tree to load, building follow-up screens from started intents, reading a TextView's text, and reading the latest toast. The copies differ in small ways: they wait on different conditions, and some keep activity controllers for teardown while others never destroy what they open. The statistics screen tests should use one shared set of these steps, so that all suites sign in, load and clean up the same way and new tests stay short.

The statistics tests drive the alarm statistics screen. Today signInAll calls signInLoaded and then waits until EXData.shebei_marker_map holds six vehicles. openStats taps root_tab_tongji, checks that the started intent targets ADSBaoJingActivity, and builds that activity with Robolectric.buildActivity(...).setup().get(). The picker in pick and the detail screen in a4 are built the same way. The failed-request test types a login against an address where nothing answers and builds EXRootActivity straight from the login's started intent. Texts are read by casting to TextView, and toasts through ShadowToast.getTextOfLatestToast.

The trouble is that each suite rebuilds these steps, and the copies have drifted. MonitorLoadTest waits for six markers plus a selected vehicle. SettingsTest waits for any markers plus a selected vehicle. MonitorUiTest waits for the label tree and a selected vehicle, and it keeps a static list of controllers to destroy. The statistics suite builds activities and never destroys them, so whatever timers or receivers the monitor starts probably keep running into later tests. I want one set of helpers in AppTestBase that the other suites also move to: loaded(extras), root(login), open(class, intent), text(activity, id) and toast(). Then every suite signs in and tears down the same way.

I considered keeping signInAll as a thin local wrapper over the shared loader, but its only job was the six-vehicle wait. The statistics assertions depend on the seed data's six vehicles being loaded: the day rows list four of them, and the picker has to find them. So the shared loaded(null) has to reach at least that state before openStats runs. If it only waits for the label tree and a selected vehicle, the vehicle list could still be filling when the picker opens. I still need to look at what the shared wait covers. If it falls short, it is better to strengthen the shared helper than to add a local wait back.

Moving activity creation into open probably means the base class records each controller so it can destroy it after the test. That ties the helper to the test instance, so openStats and pick stop being static, since they call open. The other helpers that only read views, such as rows, types, vehicles, waitShown and pickTime, can stay static. Every constant and helper in the class becomes private, because other suites have no business reaching into this one's helpers. After that, the Robolectric, EXLoginActivity and EXData imports are no longer used.

Edge cases: in a1FailedRequestToasts, root(typeLogin(...)) must accept a login whose sign-in will fail. It should only build the monitor from the started intent and must not wait for any data, or the test would hang instead of seeing the requestback toast. I also have to check that toast() still returns the latest toast after a2 calls ShadowToast.reset(), so the notmessage wait sees only the new toast. The text helper must return the same string the casts did, because pickTime compares it exactly against today(addDays) plus the zero-padded hour and minute.

The tests themselves keep their assertions. The four tests that sign in should still show DAY_TYPES and DAY_ROWS on open, reload when the times or the picked vehicles change, hide everything for an empty range, and pass the vehicle and the day's range to the detail screen. If a test leaked a monitor before, it now ends with that activity destroyed. A run of the whole suite, in any order, should pass without stray toasts or timers from earlier tests.